When a user types a message that contains a web link in an open conversation and taps Send, the message goes out at once with no warning. A message holding a link should be held back first. A warning should appear that names the link, and the message should only be sent if the user confirms with "Send anyway". This gives users a chance to reconsider before passing on an external link. Messages without a link should still send straight away.

Right now the click handler maps SendKey straight to send(), so the conversation fragment never learns that a send is about to happen. onConversationEvent handles only ConversationShowNotes, which opens the notes sheet. I plan to make the view model check the draft's text for the first web link using Patterns.WEB_URL. When it finds one, it emits a confirm-send event carrying ExternalLinksArgs with that link, instead of sending. The fragment then needs a branch that shows ExternalLinksDialog with those args, following the pattern the notes sheet already uses with setArgs and show.

The dialog's answer has to come back to the fragment. The notes sheet returns its result through a fragment result listener, but the external-links dialog reports its choice through an activity-scoped view model, AppViewModel4, in its cache. So I add that view model with activityViewModels and observe its cache with viewLifecycleOwner. When the value is FirstActionEvent, which I take to be "Send anyway", I call interactor.send(). This sends the draft as it stands, not a copy captured earlier. Because the cache is activity-scoped, a value left over from before might fire again when the observer re-attaches after the view is recreated. That needs a look, since it would resend the message.

The test should open a thread, type a message containing a link, and tap Send. It should then assert three things: the latest dialog's message text contains the link, the server still holds only the original message, and after tapping the dialog's send button the new message arrives on the server unchanged.